The truncation helper is awkward to read. In truncateText, the input string is passed around under the terse name str. In the lazy-instance accessor, a local companion is fetched and never used, and the doc comment even points this out. Please tidy both so the code reads clearly and carries no dead statements. Callers and the text shown in the TextView must behave exactly as they do now.

Today truncateText takes a String named str. It returns early when tv is null or str is empty. It sets the full string when textLength is zero or less, or when the string is no longer than textLength. Otherwise it takes the first textLength characters and adds "..." according to type. A null type is treated like END. MIDDLE and any other mode fall back to the full string. The name str appears in the doc comment, the guard, the substring call and several setText branches. I am renaming it to text everywhere, comment included, so none of those spots is left with the old name. This is purely a readability rename of a parameter. Java callers pass arguments by position, so no call site needs to change.

In getInstance, the local Companion companion is assigned from TextTruncateUtils.companion and never read. I am dropping that statement and trimming the doc comment so it no longer mentions it. Removing it loses only that unused read. What getInstance returns stays the same: the value of the lazy instance. I considered also reworking the switch so MIDDLE and default share a branch, but that goes beyond this cleanup. A test should pin down the existing outputs: "abcdefgh" with textLength 3 and END becomes "abc...", a null type behaves like END, MIDDLE shows the full string, and textLength zero shows the full string.